In DSNUTILSRestart.saveRestartInfo, the two local Vectors are named vector and vector2. Nothing in those names says that one holds the column values for the restart rows and the other holds the prepared insert statements. That makes the method hard to follow and easy to misuse when it is edited. I want names that state each collection's purpose. The behaviour must stay exactly the same.

saveRestartInfo splits the utility statement into segments. For each segment it appends four values to the first Vector: utilId, the stmtno as a Short, the seqno as a Short, and the segment text. The comment beside them says their order must match the placeholders and the types array. That Vector is then handed to a PrepareStmt through setInserts. The PrepareStmt goes into the second Vector, and that second Vector is what PrepareExecute runs against the context. With the generic names vector and vector2, a reader has to trace every use to learn which is which. I'll rename them segmentValues and insertStmts. This is the same readability cleanup being done elsewhere, where getData's aobj parameter becomes data.

This is a pure rename inside a single method, so no signatures change and no callers are affected. I'll keep the order of the addElement calls as it is, because the placeholder and types alignment depends on it. I'm not changing the raw Vector types or the Short construction either, since that would widen the scope. A test is hardly needed. At most, an existing test that saves restart info should still show the same rows reaching PrepareExecute, with matching utilId, stmtno, seqno and segment values.